The quote fragment that switches among modes 1 to 15 is out of step with the shared code it relies on. For the order-code helper, the margin-and-layout method and the host-activity accessor, it calls names that other quote pages call differently. Each page uses its own name for what is the same operation. Its class comment also names the wrong page-state field as the place where the mode is kept. This fragment should use the same names as the other pages so that it builds against the shared base and helper again. Its behaviour must not change.

Today the fragment fills pageState.request.codes for modes 9 and 10 through TradeUiHelper.getOrderCodes, with 0 or 1 as the second argument. Both modes share page id 100050. After setData it lays out the view with applyMargins. Mode 8 and modes 12, 14 and 15 get (0, 1) as the left/top values. Every other mode gets the stored marginLeft and marginTop. All modes except 8 then call setDisplayMode. In the confirm-dialog path for sender 100024 and target 100134, it passes getHostActivity() both to showMessageDialog and to openUrl with 100080.

The same helper is reached as buildCodes in the function page and as createCodes in the second quote page, and those pages are moving to buildSideRow. The layout call appears as applyBounds in the invest page and as applyMargins here, and both become setLayout. So the cause is naming drift between callers and the shared ViewBase and TradeUiHelper, not a logic fault.

I could add alias methods to the helper and to ViewBase so that the old names keep working. That would keep three names for one operation alive, and the drift would come back. Instead I rename the calls in this fragment to buildSideRow, setLayout and getActivity, matching the other pages. I also correct the class comment to say the mode lives in pageState.offsetY. That follows the invest page's comment, but I still need to check the save and restore code to confirm the field really is offsetY. The arguments, the (0, 1) special case, the shared page id and the order of the pushSnapshot and openUrl calls all stay exactly as they are. The precondition that request.stock is non-null before the codes are built also remains. Whatever else in this file calls the old base names probably needs the same pass.

The first check is that the fragment compiles against the updated base and helper. A test should then pin down several things. Modes 9 and 10 must set request.codes with index 0 and 1 respectively, and both must report page id 100050. Modes 8, 12, 14 and 15 must lay out at (0, 1) while other modes use the stored margins, and mode 8 must skip setDisplayMode. Confirming the dialog must push a page-state snapshot when one exists and then open 100080 with the same request.